When a supervisor marks attendance and the database write fails, the failure is only logged. The dialog carries on as if the write had worked, so the user gets no warning, and the calendar selection the caller passed in is cleared anyway. A failed write should instead show an error, stop the loading indicator, and leave both the selection and the dialog open so the user can try again. Separately, if the system recreates the time picker, it reappears with nothing behind it. It should close instead.

In the completion listener for updateChildren, a non-null DatabaseError is logged and nothing else happens. The steps after the if/else run on both success and failure, and the comments say this plainly. Those steps include whatever clears mDays, and mDays is the caller's own list, so a failed write loses the user's selected days. The fix is to return early on error: show a short message through L.T, dismiss the loading dialog, and skip everything the success path does. The dialog and mDays then stay untouched for a retry. I will update the mDays javadoc to say only a successful write clears it. L.T is given getContext(), which may be null if the fragment has detached by the time the callback fires. That still needs a look.

TimePickerFragment gets aView and attendanceDialogFragment through plain fields set in getTimePickerInstance. After process death or a configuration change, the system rebuilds it with both fields null. Putting them into arguments is not an option, because a View and a fragment reference cannot go into a Bundle. So in onCreate, when attendanceDialogFragment is null, I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss. The same pattern is going into the project-update dialog.

Tests should check three things. With a failing write: mDays is unchanged, the dialog stays showing, and the loading dialog is dismissed. With a successful write: behaviour is as before. After recreating the time picker: it closes without showing and without a crash.